The protect-eye "turned off" panel no longer fits the rest of the monetization module. Its siblings (the turn-on panel and the auto-show view) now use the current shared protect-eye manager, ad-page helper, config helper, Lottie calls and the register/unregister ad-listener pattern. This panel still uses the old state holder, the old ad load manager and old callback names. The panel should keep its behaviour: when the ad loads, when it can close, what it reports to analytics, and how it cleans up on detach. It should just work against the same APIs as the other panels so the module builds and stays consistent.

Today the close panel drives its ad through AdLoadManager. It calls AdLoadManager.load with a LoadListener that has onError, onSuccess and onClick. It then builds a mobi.melvono.nad.AdLoader, hands it AdLoadManager.getConfig(pid) and calls setLoadCount(1). On detach it calls AdLoadManager.cancel("10111"). Protect-eye state goes through ProtectEyeState.get(context): markShown when the Lottie starts, and active=false in close(). Analytics extras come from AdPage.create in the stats package. The show threshold comes from AdConfigHelper.getFirstShowLimit. The Lottie view is driven through the short methods a(...) and b(), whose names are unclear. The sibling views have moved on to other APIs, and this panel has to follow them.

Most of the work is a like-for-like swap. The state calls go to ProtectEyeManager.getInstance(context). In close(), the flag I clear is viewShowing, and I update the comment to use that name. The manager's own doc says each panel clears viewShowing when it closes, so I keep the existing order: clear the flag first, then call removeView inside the try. That way the flag stays false even if removal throws. The AdPage import moves to internal.monetization.page, and every create becomes createExtra with the same three arguments. The threshold check becomes firstShowCount >= ConfigHelper.getAdMinShowCount(config). The comparison stays >=, so with a limit of 2 the ad should still first load on the third showing, provided the new getter returns the same value. That is worth confirming. The Lottie calls become addAnimatorListener and playAnimation, as the other views already use.

The ad wiring is the part that needs care. I follow what AutoShowView does. I register a mobi.melvono.nad.AdLoader.AdLoadListener under the pid with internal.monetization.ads.AdLoader.register. Then I build the loader, give it setAdListener(internal.monetization.ads.AdLoader.getListener(pid)), and call load(1). AutoShowView notes that registration has to come before the loader is built, because the loader reads the listener back by pid. I keep loadAd in that order. Two classes are named AdLoader here. This file imports the nad one for the loader and for the listener type, so I write the internal registry fully qualified rather than juggling imports.

The callbacks are renamed onAdLoaded and onAdClicked, and their bodies stay the same. On load, the ad is shown in adContainer with show, replacing attachTo. I set adLoaded and reveal the pad only if slideDone; otherwise collapseWithAd reveals it when the Lottie ends. onError still marks adLoaded false and sets canClose true, so an error makes the panel closable straight away. onAdClicked still goes through close(), which respects canClose.

On detach I call internal.monetization.ads.AdLoader.unregister("10111"). This drops the listener rather than cancelling a load, so I rewrite that comment to say so. Whether a load already in flight can still deliver a result after unregistering depends on the registry and still needs a look. The literal "10111" has to keep matching the pid used in loadAd and in the stats calls.

Other callers of ProtectEyeState, AdLoadManager, AdConfigHelper and the old AdPage need checking, so nothing else breaks when those go away. A test should pin down several things: the ad loads only once the stored show count reaches the configured minimum; the listener is registered before load(1) and is unregistered on detach; an error sets canClose; close() does nothing until canClose is set and then clears viewShowing; and the start, success, error and click events still report placement "10111" with the tracking tag.